On the reform form detail screen, every reload first scrolls the page back to the top. It does this by calling a method named `o(View.FOCUS_UP)` on the nested scroll view. The name is unclear, so a reader cannot tell what the call does, and the scroll-to-top step is probably fragile. The wanted outcome is that each refresh path still scrolls the detail view to the top and reloads, but through the scroll view's standard, readable API, so the code's intent is clear and holds up when dependencies change.

`mReformDetailNsv` is the nested scroll view that holds the detail content. Before `startRefresh()` runs, the activity scrolls it up with `o(View.FOCUS_UP)`. This happens in five places. The first is the resume check that runs when `AppConfig.getInstance().needRefreshDetail` is set and `mReformDetailMrl` is non-null; that flag is cleared afterward. The second is `onActivityResult` for request codes 102, 103 and 104. The next two are the success handlers that add list types 0, 1 and 2 to `refreshListTypes`. The last is `commentSucc`, which adds type 3. The argument `View.FOCUS_UP` and the place of each call show that the goal is to jump to the top of the content. The method name itself says nothing, and I don't want the behaviour to depend on a name whose origin is unclear.

The direct fix is to call `fullScroll(View.FOCUS_UP)` at each of these sites. That is the documented way for a scroll view to move to its top edge. I could wrap the two calls in a helper, since the scroll-then-refresh pair repeats. But that would change more than needed, so I'm keeping each call site as it is, with only the method swapped. `fullScroll` returns a boolean, and these sites can ignore it, as they do now. The order stays the same: scroll first, then `startRefresh()`. The flag clearing and the list-type bookkeeping also stay untouched.

The same pattern appears in `CheckStatisticsFragment`, which calls it on `scrollView` before `refreshLayout.autoRefresh()`. That call needs the same swap, and I should search the project for any other `.o(View.FOCUS_UP)` uses. A test should trigger each refresh path after the view has been scrolled down. It should then check that the scroll offset is back at zero and that a refresh started.